The dropdown popup helpers expose confusingly named methods. One is the misspelled "letfShow", another is "getWindow", which actually returns a ListView, and a third is "getpopPopupWindow". Callers in the map screen and the people-nearby screen are hard to read and easy to misuse. The API should use clear, conventional names.

MapPopu and the similar group popup class offer letfShow(View), getWindow() and getpopPopupWindow(). The names mislead. "letf" is a typo, and the comment "左边" (left) hints at a side that the method doesn't really choose. getWindow() returns the lv_group ListView, not a window. Its name also clashes with the familiar Activity.getWindow() idea. getpopPopupWindow() has a stray "pop". I'll rename them to show, getListView and getPopupWindow. The local groupint in the height calculations also becomes rowHeight, because the code treats lv_group's measured height as one row's height. The PopupWindow height formulas stay the same in value.

A rename without keeping the old methods as deprecated aliases means every caller has to be updated together. That covers GetMainMap's classification_btn case and both sex and date dropdowns in PeopleNearbyActivity. Other callers may exist, so I'll search the project for the old names. No behaviour changes, so compiling is the real test. A quick manual check that the popup still opens, handles item clicks and dismisses is enough.